Logging calls across the app go through two separate helper classes, `AppUtils2` and `AppUtils`, both in the utils package. The split is confusing and duplicates one job. Every caller, including the JavaScript bridge used by the in-app web view, should log through `AppUtils` alone, with unchanged behaviour.

Right now `JsBridge` imports `AppUtils2` just to call `logMessage` twice. It logs the incoming URL in `BackToAndroid`, and it logs the region code in `getRegionCode` when `RegionUtils.getCountryCode()` returns a non-empty value. It already imports `AppUtils` for other work, so the second import exists only for those two log lines. The same pattern shows up in many callers, for example `GiftUtils`, `DataManager`, `WebActivityFidaa`, the pay implementations, `ShareUtils` and the fragments. I want one entry point for logging, and `AppUtils` is it.

The fix is to point each call at `AppUtils.logMessage` with the same level, tag and message arguments, and then remove the now-unused `AppUtils2` import. This assumes `AppUtils` exposes a `logMessage(int, String, String)` with matching semantics, and I still need to check that. I keep call sites and messages as they are and don't change log levels. Other files need the same switch. Once nothing references `AppUtils2`, it can probably go. A test should confirm that both bridge methods still return and behave as before and that the code compiles without `AppUtils2`.